The ad load callbacks check their arguments through a helper named d.g.a.b_2 whose name gives no hint of what it does. Readers should be able to tell at a glance that these are non-null argument checks, written the same way in every callback.

In RewardedLoadCallback, b(Object) casts the loaded object to c.d.b.a.a.i0.b_2 and passes it to b_2.e with the name "rewardedAd". It then stores it in addition.nextLevelAd and calls rewardedAd.c with an AdditionRewardListener. a(o) passes adError to b_2.e, shows a toast and clears the field. From how it is called, b_2.e is probably a parameter null check, and d.g.a.b_2 is imported only for it. Two classes named b_2 also sit in the same file, which makes it harder to read. I will import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter in both callbacks, and keep the same argument names. I am keeping the checks rather than removing them, so a null argument still fails before any field is set.

The other load callbacks use the same helper. Where b_2.b checks a view that was just looked up, checkNotNullExpressionValue fits better. Those files need the same replacement and a new import. A test should check that a non-null rewarded ad is stored in nextLevelAd and gets its listener. It should check that a load error still shows the toast and clears the field. It should also check that a null argument throws before any field changes.